In the player selection screen, each time the fragment's view is recreated (for example after a detach and re-attach), it stacks up work. The score feed kept on the view model is replaced but never released, and the subscription to the adapter's item clicks outlives the view it belongs to. The result is duplicate feeds and click handlers left running. Recycled player rows can also keep showing the previous player's team logo when the new player has none. After a recreated view, only one feed and one click subscription should be live. A row for a player without a logo should show no image.

Right now PlayerSelectionFragment subscribes to the adapter's click subject in onCreateView and throws away the returned Disposable, so nothing ever ends that subscription. In onViewCreated it builds the score listener Observable and assigns its subscription to the view model's subscription field, overwriting whatever was there. A detach/attach cycle therefore leaves the old feed still subscribed. It also adds a second click subscriber on top of the first, because the adapter and its PublishSubject are fields that survive view recreation. On the adapter side, GamePointAdapter loads a logo through Picasso only when the URL is non-empty and otherwise leaves the ImageView alone. A recycled holder then keeps whatever drawable it had.

The fix I want is to keep the click Disposable in a field and dispose it in onDestroyView. That ties it to the view's lifetime, not to the fragment's. For the feed, I dispose any existing view model subscription before assigning the new one. I could instead dispose the feed in onDestroyView as well, but the view model holds it, and the comment there already treats onViewCreated as its owner. Releasing the old one just before replacing it keeps that ownership in place and covers the recreation case. In the adapter, the empty-URL branch gets an explicit setImageDrawable(null).

One edge case: the first onViewCreated finds a null subscription, so the dispose has to be guarded. onDestroyView assumes clicks was set in onCreateView. That holds as long as onCreateView always reaches that line, which I should confirm. GamesFragment uses the same view model subscription pattern. Its test expects the earlier feed to be disposed after a detach/attach, so the ranking side probably needs the same guarded dispose. I'll check that fragment's onViewCreated.

In ActivityPlayerSelectTest I'll grab the fragment and its viewModel.subscription, then detach it. I'll assert that the adapter's PublishSubject has no observers, re-attach, and assert that the captured feed is disposed. For the logo, I'll put a ColorDrawable into the first row's team ImageView and rebind that holder to position 1. That position should be a player without a logo URL, which I need to confirm against the test fixture. Then I'll assert the drawable is null. GamesFragmentTest gets the matching disposed-feed check.